On a fresh device where the quavilix folder on external storage does not exist yet, the receiver's waiter_file and waiter_namecard folders never get created, so received files have nowhere to go. Also, a download with unknown size leaves its input stream open.

In the activity's setup, I build paths under external storage for quavilix/waiter_file and quavilix/waiter_namecard and call mkdir when a folder is missing. mkdir only creates the last path element, so if quavilix itself is absent, both calls fail quietly and later writes into those folders probably fail. mkdirs creates the missing parents too and is a no-op for ones that already exist, so it is the direct fix. I leave a short comment at the first call explaining why. The photo directory setup between them probably deserves the same look.

In the download path, when conn.getContentLength() returns zero or less, I throw a RuntimeException but never close the stream I already opened from the connection. I close it before throwing so the connection is not leaked. A test should start with no quavilix folder and check that both subfolders exist afterwards.